Playlist rows are keyed by the episode's media type instead of its uuid, so stored playlist entries don't point at the right episodes and updates miss or hit the wrong rows. Playlist rows should be written and matched by episode uuid so the playlist stays consistent with episodes and downloads.

Right now buildItemValues passes item.getMediaType() as the identifying value to buildValues. The update path matches rows with "uuid=?" and binds String.valueOf(item.getMediaType()) as the argument. Its where clause also adds tagUUID equal to item.getTimestamp(), which is the same value buildItemValues writes into tagUUID. So the uuid column ends up holding a media type. Any lookup that expects an episode uuid won't find the row. The same mix-up shows up in the episode and download stores and in the UI callers, which also pass getMediaType() where a uuid is meant. I'm switching all of those to getUuid() together so the key means the same thing everywhere.

The fix is to use item.getUuid() both when building values and in the update's bind argument. Write and match have to agree, or updates silently affect zero rows. I'm leaving the tagUUID/timestamp part of the match as it is. Existing rows already stored with the wrong value probably need a look, likely a migration or re-sync. A test should insert a playlist item, update it, and check that the row is found by the episode uuid.